The comments in the message tests carry labels F1 to F4 that tie each test to one of four flows: a push notice arriving, a notice being opened, the message centre, and a category's list. Those labels mean nothing to someone reading only this test file. They look like references into a document or numbering scheme that the file does not explain. The class and test comments should describe the behaviour in plain words and not depend on opaque labels. The tests' behaviour must stay exactly as it is. Other files get the same clean-up.

Right now MessageTest opens with a class comment that lists the four flows it covers under the labels F1 through F4. Each test method also has a comment that starts with one of those tags, such as "F1:", before saying what the test checks. The prose after each tag already describes the behaviour well enough. The tags only add a cross-reference that a reader of this file cannot resolve, and they would go stale if the flows were ever renumbered or regrouped.

I could keep the labels and define them in the class comment. That would keep the numbering alive as something to maintain, though, and the test names already group the cases clearly: aDeliveredNoticeIsStoredAndTheOpenCentreReloads, theCentreShowsTheLatestNoticePerCategory, and so on. So I am dropping the prefixes. Each comment's first word gets a capital letter so it still reads as a sentence. The class comment becomes a plain list: a push notice arrives, it is opened, the message centre, a category's list. The order stays the same, so the test order still follows the flow a user goes through.

Nothing here touches code. The annotations, method names, assertions and helpers like push and column are all left as they are, including the expected 105 result code and the unread-count check. No test needs to change or be added. It is enough that the suite compiles and passes exactly as before. I still need to search the other test files and any related comments for the same F-tags so that no stray label refers to a scheme that no longer appears anywhere. This file's comments on the delivered notice, the unreadable notice, the opened notice, the centre and the per-user visibility each lose only their prefix.

One edge case is a comment whose second line continues the first. The continuation lines, such as "the open message centre is told and reloads.", need no change, because only the opening word moves. I will reread each edited comment to make sure it still starts cleanly and still makes sense without the label.